The Napas Visa token payment web-view screen no longer builds. It still imports the Kotlin synthetic view accessors for its layout, which the project is dropping. It also configures the warning dialog through setter-style calls that no longer match how that dialog is used elsewhere in the code. The screen should compile and behave as before: the loading indicator, the web content and the retry/exit dialog all unchanged.

Right now the fragment reaches pb_loading and wv_content through the kotlinx.android.synthetic import for fragment_payment_napas_webview. It builds the retry dialog in showRetryDialog with setMessage, setPositiveButtonTitle, setNegativeButtonTitle, setPositiveFunc and setNegativeFunc. With the synthetics plugin going away, that import breaks. BaseFragment and Utils now assign the dialog's message, button titles and callbacks as properties, so I'll make this file do the same. Oddly, WelcomeFragment goes the other way to setter calls. Why it differs is unclear, and I should check its dialog type before assuming both forms resolve.

To keep the many existing uses of pb_loading and wv_content untouched, I'll declare two read-only properties with those same names that call requireView().findViewById with the matching ids. I'm choosing this over view binding because view binding would mean rewriting every access. The catch is that requireView() throws once the view is destroyed. So any asynchronous callback, such as a webview or network result arriving after onDestroyView, could crash where the synthetic accessor probably just returned null. I need to check those paths. The negative action still pops the back stack through activity!!.supportFragmentManager. A test should show the loading bar, load the webview, and confirm that retry calls positiveFunc and exit pops the fragment.